Other parts of the codebase ask ClientConfig for its id under several names: getValue, getMode, getTarget, get, currentKey and getTimeZoneOffset. Those calls currently have nothing to resolve against. ClientConfig should answer each of those names with its id, so those callers compile and get the right value without being rewritten.

ClientConfig keeps an id field and already exposes it through getId. Next to that it has getLocale(int guard), which returns the locale. Callers elsewhere probably reach the id under six other names, and each name comes with its own guard parameter type. I think the lightest fix is to give ClientConfig one thin accessor per name, each returning this.id, and keep the exact parameter types (byte for getValue, getMode, currentKey and getTimeZoneOffset, int for getTarget and get) so existing call sites bind unchanged. Rewriting every caller to use getId would touch far more code and the callers may not be mine to edit. The guard argument is ignored, the same way the existing accessors appear to ignore theirs. A short doc comment will record that these are aliases for getId.

Overloading is the main edge case. The new get(int) and getTarget(int) must not clash with any existing member of the same signature. Any subclasses overriding these names still need a look. A test should build a ClientConfig with a known id and check that each alias returns that id for any guard value.